The view setup code in the image-editing panel, and in the other editor screens, casts every findViewById result to its concrete widget type even though findViewById already returns the type it is assigned to. Those casts add noise to long setup blocks and are flagged as redundant by the IDE and lint, which buries warnings that matter. Please tidy these lookups so they read cleanly and stop producing redundant-cast warnings. Nothing should change at runtime: the same views should be found, wired to the same listeners, and configured with the same seek-bar ranges.

The constructor of CustomImage1 inflates its panel and then fills a long run of fields: two LinearLayouts for the adjust and move sections, several TextViews for tab labels and counters, three SeekBars for size, rotation and opacity, and many RelativeLayouts used as buttons, each followed by an anonymous click or long-press listener. Every lookup is written as an explicit cast, such as (SeekBar) view.findViewById(R.id.sb_size), except for vwAdjust and vwMove, which are plain Views and were never cast.

Those casts date from when findViewById returned View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would explain why every cast is now flagged as redundant. The fields already carry their concrete types, so inference gives exactly the type the cast used to force. CustomText1, CustomText2 and SubmitVerticalDetailsActivity use the same pattern, so I am making the same cleanup across those files and not just in this one.

The simplest form is to drop the cast and keep the assignment. I considered a view-binding approach or a helper that returns typed views. Either would be a larger rewrite of these constructors, would affect the layouts and build configuration, and is out of proportion for what is a warning cleanup. Keeping each line as the same assignment without the cast leaves the structure, ordering and listener wiring untouched, which makes the change easy to review line by line.

Behaviour should not change. With the generic signature the compiler still emits a checked cast at the call site, so if a layout ever declares an id with a different widget type, the app still fails with a ClassCastException at the same point as before. The seek-bar configuration next to these lookups stays the same: sbSize keeps setMax(600) with its comment about values below 10 being ignored, sbRotate keeps 360, and sbOpacity keeps 100. The one case to watch is a lookup whose result is used without a target type, for example chained directly into a method call or passed as an argument to an overloaded method. There, inference has nothing to go on and removing the cast would either fail to compile or pick View. In this file every lookup is a plain assignment to a typed field, so that does not come up. Casts on other calls, such as getSystemService returning LayoutInflater in CustomText2, are real casts from Object and must stay.

Besides the files already mentioned, any other activity or custom view that still casts findViewById results should get the same treatment so the warnings go away project-wide and the style stays consistent. Imports for LinearLayout, TextView, SeekBar and RelativeLayout are still needed because the field declarations use them, so I am not touching imports.

Since nothing functional changes, the check is mainly that the project compiles cleanly with the redundant-cast inspection quiet for these lines. A smoke test of the image editor should confirm that the panel inflates, the size, rotation and opacity bars still have their ranges, and the increase, decrease, crop, flip, rotate, move, align and remove controls still respond. The same kind of pass should cover the text editor and the vertical-card details form.